When a user edits a deliverable's title in a removable item row, the new text only lives inside that row. The screen that owns the draft never hears about it. Each typed edit needs to reach the caller so renamed deliverables are kept instead of being silently lost.

Today `RemovableItemRow` keeps a local `text` state that is remembered with `draft.title` as its key and seeded from it. The `BasicTextField` writes every change into that local state only. Its comment says outright that edits are not passed back. The caller gets click, focus and remove callbacks but has no way to learn the new title. Anything the user types is dropped once the row is rebuilt with the old `draft.title`, or when the draft is saved.

I'll add a title-change callback parameter next to `onRemove` and call it from `onValueChange` after updating the local `text`. I'm keeping the local state rather than making the field fully controlled by the caller, because the `remember(draft.title)` key already resets it when an outside title arrives. Still, when the caller writes the edit back into `draft.title`, the key changes and the state is re-created. I'll check that this doesn't disturb the cursor or cause flicker. The comment needs updating too. Every call site must pass the new callback. A test should type into the field and assert that the callback receives each value, and that the field's text matches.